Click handling and event logging are spelled differently from screen to screen. The same kind of guarded click is registered through several differently named view extensions (a "debounce" one, a "safe" one, a plain one and a short one). Analytics events go through a mix of onEvent, logEvent and onEventWithParams, depending on the tracker and the file. This makes the code harder to read and review, and it invites new screens to add yet another variant. I want one consistent name for registering a click and one for recording an event, with no change to how any dialog or screen behaves.

In DialogHelper, every button and close icon registers its handler with setDebounceClickListener. That covers the close icon, cancel and confirm, agree and disagree, the bottom sheet close, the single "know" button, and the three views of the guide dialog. Elsewhere the same job is done with setClickListener, setOnSafeClickListener and setClick. The play-guide close handler logs through Analytics.onEvent and EventTracker.track. Other screens call AnalyticsTracker.onEvent, Analytics.logEvent and onEventWithParams. The names probably grew apart as screens were added, because nothing pushed everyone toward one helper.

I am moving every call site to a single click extension and a single event method, across the whole project. Keeping the old names as aliases would leave people still choosing between them, and that choice is how the drift started. The event method takes the name track, because EventTracker.track already uses it, so both tracker calls in the close handler will read alike. The params variant has to become an overload of that same name, not a separate method. I still need to check that the unified click helper guards repeated taps at least as well as setDebounceClickListener does. Dialogs like this one dismiss on click, and a double tap must not fire a listener twice.

Behaviour inside each handler stays exactly as it is. Cancel and disagree dismiss before they call the listener. Confirm, agree and the "know" button pass the dialog to the listener and leave dismissal to it. The guide's tvSure and ivBg call listener.onClick(binding.root) and then dismiss. The close icon records the event with both trackers and never notifies the listener. Other call sites need their imports updated, and any labelled return such as return@setOnSafeClickListener must become a label for the new name. If a label is missed, the code fails to compile instead of failing quietly.

A test should tap each dialog button and check the listener callbacks and their order against dismissal. It should show that a rapid double tap triggers a listener only once, and that the close action sends the same event name to both trackers.